The error-message constants in AppConfig have grown several names for the same idea, and each request class picks its own. The settlement request uses one set, while the login and bill managers use another. The result is hard to follow and risks showing users different wording for the same failure. I want one shared, consistently named set of user-facing error messages used by every request class, without changing which message each status code produces.

In the settlement error handler, a switch on networkResponse.statusCode reports errors to the listener through onResponse2("ERROR", …). It sends PAGE_NOT_FOUND for 404, BAD_REQUEST_ERROR_MESSAGE for 500, SERVER_MAINTENANCE for 503, GATEWAY_TIME_OUT for 504 and SERVER_ERROR_MESSAGE otherwise. The catch block also falls back to SERVER_ERROR_MESSAGE. The login and bill managers use a different set of names for the same cases, such as NOT_FOUND_MESSAGE, SERVICE_UNAVAILABLE_MESSAGE and GATEWAY_TIMEOUT_MESSAGE. Because AppConfig is being consolidated into one camel-case set, every caller has to move at once or the build breaks. A thin alias layer would keep the duplicates alive, so I'd rather point every caller at the shared names.

Here I map each old constant one-to-one. PAGE_NOT_FOUND becomes notFoundMessage, BAD_REQUEST_ERROR_MESSAGE becomes genericErrorMessage, SERVER_MAINTENANCE becomes maintenanceMessage, GATEWAY_TIME_OUT becomes gatewayTimeoutMessage, and SERVER_ERROR_MESSAGE becomes serverErrorMessage, including in the catch path. The record step that runs after the listener call is untouched. One thing still needs a look: in this class, 500 ends up on genericErrorMessage and the default case on serverErrorMessage, which is the reverse of the login and bill managers. The remaining AppConfig callers, such as LoadMoneyActivity, need checking too. A test should feed 404, 500, 503, 504, an unlisted code and a throwing path, then assert the exact message passed to onResponse2 in each case.